The summary query in the VoiceIP report utilities leaks its PreparedStatement and ResultSet whenever executeQuery or one of the column getters throws. The explicit close calls only run on the success path. Both resources should be released on every path, including exceptions, so that failed report runs do not pile up open cursors or statements on the connection.

Right now the method runs ps.executeQuery() and reads one aggregate row into result. Index 0 gets the count, 1 the sum (defaulting to zero when it is null), and 2 and 3 the time and rtime. Only after that does it call rs.close() and ps.close(). Any SQLException thrown in between skips both closes, and the existing comment already says so. The early return for a null ps stays as it is.

I'll wrap the statement and the result set in a single try-with-resources that names the existing ps and opens rs inside the header. That closes them in reverse order even when something throws, and the SQLException still reaches the caller. It's simpler than a try/finally with null checks. It also matches how the location finder handles its nested queries in this same effort. The other handlers that still close by hand probably need a look too. The row-reading logic doesn't change. A test should make executeQuery or getInt throw and check that both close methods are still called. It should also check that the normal path returns the same four values.